The inquiry screens (list, my and customer inquiry detail, offer detail, posting an inquiry, complaints) probably do not get their server replies parsed as the expected envelope. The base result callback reads the reply type from the superclass of the callback's runtime class. Every caller currently subclasses the inquiry callback anonymously, so that lookup lands on the payload type rather than the envelope. Loading and actions on these screens should work again: on code 20000 the payload goes to the caller, a refusal shows the server's message, and callers that forward to a response callback keep getting the request and code.

Today InquiryCallback<T> is abstract and extends MBResultCallback<BaseEntity>. Each presenter creates an anonymous subclass, such as new InquiryCallback<JsonObject>(mView, JsonObject.class) { onSuccess... }, and may override onFail, whose default shows "操作失败" with the server's msg. The static to(view, cb) helper is also an anonymous subclass that forwards to a BaseResponseCallback<String> using the protected request field. MBResultCallback probably works out what to parse the body into from getClass().getGenericSuperclass(). For an anonymous subclass that is InquiryCallback<JsonObject> or InquiryCallback<MyInquiryDetailInfo>, so it probably reads the payload type where it expects BaseEntity. That mismatch is the root cause, and it affects every caller the same way.

I could have MBResultCallback walk up the hierarchy to find its own type argument, but that touches a class other callbacks depend on. The simpler fix is to make InquiryCallback final, so the runtime class is always the one whose superclass is MBResultCallback<BaseEntity>. The success behaviour then has to come in as a value. I'll add a small Success<T> interface taken by the constructor, so callers pass a lambda. I'll also add an optional Failure, which is null by default. When it is null, onResponse shows the same "操作失败" toast with the msg as today, so presenters that never overrode onFail see no change. I'll record on the class that it must not be subclassed.

For to(), I build the callback with a null success, then assign success and failure as lambdas that read c.request. The field is assigned later, so the lambdas see the request once it is set. I still need to check that the overridden hook that stores request is unchanged. The non-digit code case still maps to 0. If response is null, it goes down the failure path with empty code and msg, as before, and success is never called with a null success. Every presenter must switch to the three-argument constructor: InquiryListPresenterBase, the two inquiry detail presenters, OfferDetailPresenterImpl, PostInquiryPresenterImpl, and probably others. Any place that relied on overriding onFail or reading the protected request now needs to go through to(). The complaint screen gets a named BaseResponseCallback, ComplainCallback, that closes the form and posts ChangeStatusEvent.

A test should pin down that the reply type resolved for a constructed InquiryCallback is BaseEntity. It should also check that code 20000 parses retval into the given type, or passes null when the type or retval is null. A refusal without a failure handler should show the toast with the msg. Finally, to() should hand the request and the parsed numeric code, or 0, to the wrapped callback.